Kotlin callers across the vehicle-data modules still reach into the capability objects and singletons through Java-style getter calls, such as getBasicCapable(), getCallback(), getKeys() and getInstance(), where Kotlin offers plain property access. This is noisy and inconsistent between files. Accessors should be written as Kotlin properties throughout, so the code reads uniformly. Behaviour, including the foreground gating of data-change callbacks, must stay exactly as it is.

In XLiveNetDataManager the init path passes the context to liveNetClient.init as terminalCapable.getBasicCapable().context. The data-changed listener reads vehicleObject.getCallback() and getKeys(). It then calls the callback with the whole key list, and only when the app is not in the foreground, the keys are non-empty and a callback exists. Kotlin already exposes all of these getters as synthetic or declared properties, so the explicit get-calls only add noise. The files changing alongside make the same move: MDataManager.instance instead of getInstance(), and logCapable, netCapable, tempDataCapable and otherCapable.accountID as properties. I switch to basicCapable, callback and keys here.

The logic stays as it is. The vehicleObject != null and !isAppForeground guard, the isNotEmpty check and the safe call on callback keep their current shape. Because this is pure syntax, the bytecode should resolve to the same getters. The thing to check is that each getter really maps to a property, especially a getCallback that might be a plain method and not a bean accessor; the compiler will catch that. A test should confirm that subscribers still receive their full key list only while the app is in the background, and that no callback fires in the foreground.